BaseActivity's onResume and onPause hooks call ContextHolder.getInstance() and throw away the result, so nothing is tracked. These lifecycle points should reach the app's analytics singleton, the same one the other screens and managers use, so that activity resume and pause stay wired to analytics.

Right now BaseActivity's onResume and onPause each call ContextHolder.getInstance() and discard the result. Elsewhere, in CoinRecordQuery, InteractAdActivity, TimedRedpackManager and RewardVideoManager, ContextHolder calls are being swapped for AnalyticsManager.getInstance(AppConfig.getInstance().context). I'm making the same swap here so the base class matches and its ContextHolder import can go. The alternative is to keep ContextHolder as a thin wrapper, but that leaves two ways to reach the same analytics entry point.

AnalyticsManager needs a Context. I'm passing AppConfig's application context rather than `this`, so the singleton never holds on to an activity. This assumes AppConfig.context is already set by the time any activity resumes. That is probably done in application startup, but it needs a check. A test should confirm that resuming and pausing a BaseActivity subclass gets the AnalyticsManager instance without throwing, and that the context it receives is the application context.